In the message list, rows with mixed text and emoji content sometimes show another message's text, because rows are recycled while the emoji content is still loading in the background. When the load finishes it writes into whatever row the view now belongs to. If the emoji lookup fails, the comment stays blank instead of showing the plain text. A recycled row of another message type also keeps the click action of the row it came from. Each row should show and respond to only its own message, whatever the scrolling or load timing.

The adapter's getView reuses convertView through a holder and fills msg_center_comment with rich text. That happens in two places. showMixedMessageFromStrFromString clears the TextView and, for mixed messages, fetches emoji data and posts the result to the UI thread. showMixedMessage builds a SpannableString on a new Thread and then runs setText on the UI thread. Neither checks that the TextView still belongs to the row it was bound for. When the user scrolls fast, a recycled view is rebound to another message, and the late callback overwrites it with stale content. The onError callback in showMixedMessageFromStrFromString is empty. Since the view was already cleared with setText(""), a failed lookup leaves the comment blank.

I'd rather not cancel the background work. There is no handle on the bare Thread, and the emoji fetch callback probably can't be cancelled from here, though that still needs a look. So I'll guard on identity instead. In getView, before the type branches, I set msgInfo as the tag of msg_center_comment. Both helpers capture contentView.getTag() when they start. Each UI-thread runnable returns early if the tag has since changed, compared by reference. That is enough because rebinding always sets a new msgInfo. onError now posts to the UI thread too, and it shows messageStr only when the tag still matches, so failures fall back to the raw text. One edge case: if the same msgInfo object is rebound to the same view, the guard lets a late result through. That is harmless, since the content is the same.

The click problem is a separate recycling leak. msg_diy_parent_layout gets an OnClickListener only in one branch, so a recycled row of another type keeps the old listener. I'll add an else that sets the listener to null and setClickable(false). While I'm in showMixedMessage, the Log.e call uses e.getMessage() directly, which can be null. I'll wrap it in String.valueOf and pass the throwable so the stack trace is kept.

A test should bind a view to message A, start a slow emoji load, rebind the view to B, and then finish A's load. B's text must stay. A failed load must leave the raw message text. A row recycled from a clickable type into another type must not respond to clicks.